The fetch path reads the user's query from the request config under names that don't match how the rest of the search code refers to it. It should read the same query field and request config that the other search components use. Otherwise, corpus fetching may not see the query text the rest of search sees.

Right now the continuation pulls the config from clockRequest.request.config and the query from corpusConfig.namedTimestamp. Elsewhere the request's config is reached as rawRequest, and the query field on it is being settled on a single name, query, across the other readers of this config. The search results continuation, the ranked collector, the text matcher, the factory and the ranked query coroutine are all moving to it. This file has to follow, or it reads a field the rest of the code no longer shares. I could leave an alias accessor for the old names instead. That would keep several names for one value, and the mismatch that caused this in the first place would remain.

The null handling stays. A missing query still falls back to NamedTimestamp.DEFAULT_INSTANCE. The viewState is still read from the same config object, with its own default fallback. Any further files that still use the old field names need a look. A test should check two things: a request carrying a query name reaches the fetch with that name, and a request with no query uses the default instance's name without failing.